Releasing a wake lock by token can race with that token's timeout. If a caller calls release() at about the moment the delayed timeout fires, both paths can end up releasing the lock, so one acquire leads to two releases. That can drop a wake lock another caller still depends on, or fail on over-release. Each token should release the lock exactly once, whether the caller or the timeout gets there first.

Today acquire() hands out a token from the `what` counter and posts an empty delayed message with that token as its `what`. If the timeout fires, handleMessage calls realRelease. release(token) decides whether the lock is still held by asking the handler whether a message with that token is still queued, then removes it and calls realRelease. Checking with hasMessages and then calling removeMessages are two separate steps, and the handler thread runs on its own. So the handler can dequeue and handle the timeout message between the check and the removal, and both threads call realRelease for the same token. The message queue is not a reliable record of whether a token has already been released.

My plan is to keep my own set of outstanding tokens, as a synchronized set. acquire() adds the token before posting the delayed message. Both release paths claim the token by removing it from the set, and only the path whose removal succeeds calls realRelease. Set removal is atomic, so exactly one path wins. In release() I still call removeMessages to clear the timer early. If the timeout arrives later for a token that was already released, handleMessage finds nothing to remove, does nothing, and still returns true as it does now. I prefer this to holding a lock around the hasMessages/removeMessages pair, because the handler thread does not take that lock when it dispatches the message.

Edge cases: calling release twice with the same token, releasing after the timeout has fired, and NOT_A_MSG, which is still rejected up front. A test should race release() against a very short timeout many times and check that realRelease runs exactly once per acquired token. It should also check that a second release, or a release after the timeout, does not release again.